The Teltaza store listing page, reached from the route table and from Home tab 4, is a bare list with only a back button. It lacks the proper L1 header, so users have no Bookings icon to reach their Teltaza booking history. Both entry points should show the full L1 screen.

Today this file defines TeltazaHomeScreen, which wraps TeltazaStoreList with back handling, the tag "teltaza_home_screen", and a cart callback that navigates to Screen.TeltazaCheckout. The route table uses it for route 5. Separately, the tab host's teltazaTab builds its own TeltazaStoreList. Neither one gives the L1 header its icons, so the Bookings entry is missing. The fuller TeltazaL1Screen in app.cart takes the NavController, a back callback and a toolbar flag. I'll route both callers through it rather than growing TeltazaStoreList, so this wrapper goes away along with its NavHostController, Screen and navigateBack imports.

Route 5 then calls TeltazaL1Screen with the toolbar on and a back lambda remembered on navController. The tab passes its own onBackClick and toolbarEnabled. The checkout navigation moves into the new screen, and I still need to confirm it covers the pending-cart nudge. In TeltazaLinkTest, clicking "teltaza_l1_bookings" should log an event with element_name "Bookings" and section_name "Header", and should show "booking_history_screen". Any test or lookup that used the old "teltaza_home_screen" tag probably needs a check.